Robolectric unit tests across the app's modules each pick the stock runner on their own, so their shared environment cannot be set up in one place. Every such test, including the video page tool-strip test, should run under one common project runner so setup stays consistent.

Today DecorateSoundFragmentTest, like FFmpegCommandsTest, TipViewTest, CameraBufferQueueTest, OpenSourceActivityTest and the rest, is annotated with RobolectricTestRunner directly. Any environment tweak, such as the SDK level, the application object or shadows, probably has to be repeated per class or in scattered config, and suites can drift apart. I will point every one of them at a single AppTestRunner in com.draletro.beauty. That is better than copying annotations into each class, because a later change to the runner reaches all suites at once. In this file the swap is an import plus the RunWith value. Robolectric itself stays imported for building the fragment host.

The catch is that these tests span several packages and modules, including com.lemon.faceu.common and basisplatform. Each module's test classpath must reach AppTestRunner, and that wiring still needs a look. Tests that rely on RuntimeEnvironment, the main Looper or ShadowAlarmManager must behave exactly as before. The check is that every converted suite still passes unchanged under the new runner, and that no test is left using the stock runner directly.